Home screen impression analytics for exhibitors double-count items. When the untracked indexes have gaps, items that were already tracked but sit between the first and last untracked index get their event sent again. Each exhibitor impression should be reported once, so the analytics numbers stay accurate.

The function receives `untrackedItemsRange` as a `Set<Int>`. It builds the items to report with `exhibitorsForHome.subList(first, last + 1)`, which treats the set as a contiguous span. That holds for the example in the comment, but the set can have holes. For example, {2, 4, 5, 6} when 3 is already tracked. Then the sublist pulls in index 3 and `trackAnalyticEvent` fires for it a second time.

The simplest fix is to map each index in the set to `exhibitorsForHome[it]`. Events then go only to indexes that are really untracked. I'll also update the comment so it no longer says the whole first-to-last span is sent. The single-element branch gives the same result as the map and can stay. The length guard described in the comment relies on checking the last index. That only protects every lookup if `last()` is the largest element, so I should confirm the set is built in ascending order. A test should pass a set with a gap and assert that exactly those indexes produce events.